The login screen's request codes are private, so UpgradeClickListener and OperatorEditClickListener hard-code 2 and 1 and rely on comments to keep them in sync. Those listeners should refer to LoginActivity's own codes, so a renumbering cannot make results silently ignored.

Right now LoginActivity declares requestCodeFirst and requestCodeSecond as private final ints, and onActivityResult switches on them. UpgradeClickListener calls startActivityForResult with a literal 2 and carries a comment saying it must equal requestCodeSecond. OperatorEditClickListener passes a literal 1, and its comment says the result comes back with request code 1. If someone changes a constant, the listeners keep sending the old number and the matching case never fires. For the upgrade path, that probably leaves the loading dialog open.

I'll drop private and leave the fields package-private. The listeners look like they sit in the same package and already reach the activity through handler.activity or activity, so they can read the fields directly. They stay final compile-time constants, so the switch cases still compile. I'll then trim the comments that describe the literal coupling. A test should check that each listener launches with the activity's matching field value.